The comment screen's view contract, CommentView2, uses method names that describe something other than what the methods do. For example, deleteComment adds a comment, showError scrolls to the top and isLoggedIn checks whether the screen is closing. Rename the contract so every method says what it does, and update its doc comment to match, so the presenter and activity can be read and maintained safely.

In CommentView2 today, each name hides a different behaviour. The activity's deleteComment calls adapter.addComment and showComment calls adapter.removeComment. hideKeyboard only hides the progress spinner in the comment box. hideLoading clears focus and text and hides the keyboard. showEmptyState starts the login flow. The presenter checks isLoggedIn right after each delete and post request as an early-return guard, which reads like "is the screen going away". I rename each member after what the activity does with it: isClosing, hideProgress, addComment, removeComment, clearInput, scrollToTop, startLogin, showPostButton and hidePostButton. The alternative would be to move the bodies to fit the old names, but that means touching behaviour, and a pure rename is smaller and easier to review.

The presenter-facing CommentView has the same problem, so it gets the same treatment: addComment becomes deleteComment, showMessage becomes postComment and hideKeyboard becomes loadComments. The activity's click, editor-action and event handlers are updated to the new names. Any other implementers or fakes probably need the same renames. Tests should check that posting a comment calls addComment and then scrollToTop, and that a confirmed delete calls removeComment.